When a shared link brings a user to a store, that user should become a member of the store if they aren't one already. Today, callers have to check membership and create it themselves. Also, the membership check takes store before user, which reads backwards and invites swapped arguments.

IStoreUserService currently declares userIsExistStore(Integer storeId, Integer userId), and its Javadoc lists storeId first. Both parameters are Integer, so the compiler will not catch a caller that passes them in the wrong order. I'm reordering it to (userId, storeId) and updating the Javadoc to match. Every implementation and call site has to be reviewed and flipped at the same time, because code that is not updated will still compile and silently check the wrong pair.

For the sharing flow I'm adding createStoreUserIfAbsent(Integer storeId, Integer shareUserId). This keeps the "check, then create a store member" logic in one place instead of repeating it in each caller. The existing create-member path, which is probably driven by StoreUserDto, can be reused inside it. Tests should confirm three things: repeated calls produce only one StoreUser, an existing member is left as is, and the reordered existence check returns true only for the correct user/store pair.